Several names in the tab strip class make it harder to read than it needs to be. The boolean on the public selection-update method is named as if it were about height, but it actually decides whether choosing the current tab again fires a fresh "selected" callback instead of a "reselected" one. The value used to centre a tab is named as a screen width when it holds half of it. The delegate's data argument is called "type", and the loop variable is a single letter. I want these names to say what they hold, with the comments kept consistent and no change in behaviour.

The class does the right things but names several of them wrongly. When tabs are rebuilt with a stored selection, `updateSelection` is called with its first argument set to true. Inside, that flag is checked together with `position == currentSelectedPos`: when the flag is false, picking the current tab again gives `onTabReselected`. When it is true, the tab gets a fresh `onTabSelected`. The flag is called `containHeight`, which has nothing to do with that, and the comments beside both the rebuild call site and the reselect check have to repeat the odd name. In the centring code, `screenWidth` holds `getPhoneWidth() / 2f` rounded, so it is really the screen's centre. The comment above it even says "the center is 540". The delegate method `createTabView` calls its data argument `type`, and its javadoc says `type` too. In the build loop, the item is `o`.

I am treating this purely as a rename, with no change to logic. The boolean becomes a name that says it forces a select, and the two comments that mention it are reworded to match. The half-width value gets a name that says centre. The loop item and the delegate's data argument get plain names, and the `@param` in the delegate's javadoc moves with the argument. I am keeping one boolean instead of splitting the method in two or adding an enum. `updateSelection` is public, and changing its signature would touch every caller. Renaming a parameter leaves Java callers compiling as they are, because arguments are matched by position. The same holds for classes that implement the delegate interface, since their own parameter names stay their own. The javadoc on `updateSelection` should still get a look, in case it names the old parameter.

Behaviour has to stay exactly the same. A position below 0, or at or past the child count, is still stored in `currentSelectedPos` and returns early. A rebuild with no stored selection still selects tab 0 without `fromUser`. The centring arithmetic keeps its rounding. Any references to these names elsewhere, for example in comments or docs, probably need the same update and are worth a search.

Tests should pin down the selection contract, since that is what the old name hid. Calling with the current position and the flag false should give `onTabReselected`. Calling with it true should give `onTabSelected`. The other tabs should get `onTabUnselected`. An out-of-range position should fire no callbacks and still be stored.